Many activities, fragments, adapters and dialogs still wrap every findViewById call in an explicit cast such as (RecyclerView) or (Button). With the current SDK the lookup is generic, so these casts are redundant. They add noise and lint warnings, and they make view setup harder to read. The wanted outcome is the same view wiring without the casts, and no change in behaviour.

In initView I look up recyclerViewBank, etPhotoCode, btnCash and rlLayout, and each result is cast to its field's type. moreBankDialog does the same for the dialog's recyclerViewList on the inflated view. The other screens I'm touching (PleaseMeActivity, MyBandCarActivity, RunFragment and the RunDataAdapter holders) follow the same pattern. Both Activity.findViewById and View.findViewById are generic in the SDK the project builds against, so the compiler infers T from the assignment target. That means the cast adds nothing, and the IDE flags it as redundant. I drop the cast and leave the assignment as it is. I don't use view binding or add more Butterknife @BindView annotations. That would be a much larger change, and rlLayout has no @BindView on purpose: this assignment is its only one, and initListener depends on it.

The order matters more than the syntax. rlLayout must still be set before initListener runs. The etPhotoCode length check that disables submit must still follow the lookup. I keep every statement in place. Inference only works when the target type is known, so anywhere a lookup is chained, the cast would still be needed. Here every lookup is assigned straight to a typed field or local, so nothing breaks. A compile of the whole module will be needed to confirm inference everywhere. A quick run through the bank-card screen and the more-banks dialog will be needed to confirm the views still bind and the submit button starts disabled.